When sharing a file through the chooser fails to launch, the temporary relaxed StrictMode VM policy set for file:// URIs is never put back. The app then keeps running with a lax policy for the rest of its life. The saved policy must be restored whether or not the launch succeeds.

Right now, in the share path in HKBridge, I save the current VM policy in `policy`. If the URI scheme is "file", I switch to `StrictMode.VmPolicy.LAX` so that Android 7 to 9 don't fail the launch. Then I call `act.startActivity(Intent.createChooser(...))` and restore `policy` afterwards. The catch is that `startActivity` can throw, for example `ActivityNotFoundException` or a security exception. When it does, control jumps to the outer `catch (Throwable ignored)` and skips the restore. The lax policy then stays in place for the whole process, silently.

The smallest fix is to wrap the launch in try/finally and restore `policy` in the finally block. The outer catch still swallows the failure, as the comment says it does. I considered restoring inside the outer catch instead, but `policy` may not be reachable there, and finally also covers the success path in one place. When the scheme isn't "file", setting `policy` back to itself does no harm. A test should make `startActivity` throw while using a file:// URI and then check that the VM policy equals the saved one.